The profile-editing dialogs (address, phone and avatar) look up their views through an alias of the generated view-id class imported as ViewIds, while the same files also import R directly and use it for styles. Two names for the same resources in one file is confusing, and it does not match how view ids are referenced elsewhere. I'd like these dialogs to refer to their view ids the usual way, through R, with no alias. Their behaviour must not change at all.

Right now ModifyAddressDialog imports com.pelbetro.duriantree.R.id under the alias ViewIds and also imports com.pelbetro.duriantree.R. It fetches edContansAddress, btnConfirm and btnCancel through ViewIds. The window setup already goes through R, so the file mixes two ways of naming resources. ModifyPhoneDialog has the same split for phoneNumber, btnConfirm and btnCancel, and so does ModifyAvatarDialog for tvTakePhoto, tvChooseAlbum and btnCancel. Nothing is broken. The alias is an extra indirection that a reader has to resolve, and it probably hides that these ids come from R like everything else.

The simplest fix is to drop the alias import and write R.id.<name> at each lookup. R is already imported in each of these files, so no new import is needed. I could keep the alias and also use it for the style references. That would spread the nonstandard name instead of removing it, so I'm not doing that. Caching each view in a local variable would also tidy the repeated findViewById calls on the address field. That changes more than the naming, though, so I'm leaving it out of this cleanup.

The logic has to stay exactly as it is. The address field is prefilled and focused, and the soft input mode keeps the keyboard visible. Confirm rejects only text that is exactly empty, so whitespace-only text still gets saved. Cancel dismisses without calling mListener. I should also check that no other file still refers to ViewIds, or it will stop compiling. A compile is the main check here. A quick manual pass over each dialog, covering the prefill, the empty-text toast, confirm and cancel, should show the same behaviour as before.